The generated Java for Silver productions and functions names the same things inconsistently. The origin context is called `__ctx`, `___ctx`, `_c` or `context`, and children and contexts carry placeholder names like `__ch0` or `context0`. This makes the code hard to read and compare. I want one consistent naming so the code reads uniformly.

In PreifyFunctionLiteral, the unparse and typerep equations each bind the decorated node's origin context to a local named `__ctx`. Neither body reads it. One returns a StringCatter of "reify" and the other builds a PfunctionType. Elsewhere the same value appears as `___ctx` in a function's invoke, `_c` or `context` in Factory.invoke, and `originCtx` in some Lazy bodies, where the node parameter is `context0`. Nothing is broken, but the mix hides that these all mean the same thing.

I settle on `originCtx` for the origin context and `context` for the DecoratedNode. That second choice matches what PreifyFunctionLiteral already uses. Children take their grammar names, such as `trackedKwd` and `rest`, in place of `__chN`. These are local and parameter renames only, so behaviour stays the same. The one risk is a clash with an existing name in the same scope, and probably a compile is the check that matters. The other productions and factories still need the same pass.